Tapping a fund in the market estimate list opens the fund detail screen with the wrong name and market code. The detail screen should get the same fund name the row displays and the market code the detail lookup needs, or it shows or loads the wrong thing.

Right now the row click listener builds a SecurityId from the tapped FundBase. It copies the code, getName(), getMarketCode() and the selected flag, then passes it as "fund" with whichScreen 1. The table adapter for the same list is moving to read the display name from getFundName(). The detail handoff should follow it, so that the name the user tapped is the name the detail screen receives. The market code is the other half. In the data this list gets, the market code probably lands in the field exposed by getPinyin(), so getMarketCode() comes back empty or wrong. The reason that field holds it is unclear, and I'd confirm it against the parser before relying on it.

I could rename fields inside FundBase instead. That would ripple into the purchase and fund detail listeners, which are already being switched to other accessors. So I'm keeping the fix to which getter each caller reads. The code and selected flag stay as they are. A test should click a row and check that the bundled SecurityId carries the displayed fund name and a market code the detail screen accepts. It should also cover a fund whose fields are empty.